On the live-shows home screen, each tag tab other than the first two opens the older single-level room tag page. Those tabs should open the second-level tag room page instead, so a tag's rooms can be browsed by its sub-tags and users get the current category layout.

In LiveShowsFragment the pager adapter picks a page by tagId. Tag 1 gets HotRoomFragment.newInstance(), an earlier branch handles another case, and every other tag falls through to RoomTagFragment.newInstance(tagId). So the generic tags still use the flat tag page. RoomSecondTagFragment lives in com.alsania.show.fragment, probably takes the same tagId through a static newInstance, and can replace it directly. I am keeping the branch structure and swapping only the fallback, rather than choosing the page per tag from data. That would mean guessing at a field I have not checked.

The import changes with it. I still need to check whether anything else uses RoomTagFragment before deciding to keep or delete it. A test should confirm that tag 1 still yields HotRoomFragment, and that any other non-special tagId yields RoomSecondTagFragment with that tagId in its arguments.